Several public methods on SaveBallDao have misspelled names: deletByMatchId, setColckByMatchId (with a parameter named setcolck), deletAll and colseDB. Every caller has to repeat these typos, which makes the API hard to discover and easy to get wrong. The methods should have correctly spelled names, and their behaviour should stay exactly as it is.

SaveBallDao exposes deletByMatchId, setColckByMatchId, deletAll and colseDB. These delete rows from saveballmessage by match_id, write gate_1 for a match, clear the table, and close the handle when one has been opened. What they do is fine. Only the names are wrong. I am renaming them to deleteByMatchId, setClockByMatchId, deleteAll and closeDB, and the setcolck parameter to setclock. The bodies stay the same. I am not adding deprecated aliases under the old names. The callers all live inside this app, so it is cleaner to update them in one pass than to carry two names.

Callers also need updating. These are BallTimeClockActivity, MainActivity, DeleteBallMessageActivity, JPushReceiver, and the StorageTest, MyScheduleTest, CustomScheduleTest and MessageServiceTest tests. MainActivity also calls UserDao.deletAll, and BallDao has its own deletAll. I will rename those to deleteAll too so the DAOs stay consistent, and update the comment in MainActivity that mentions deletAll. The compiler will catch any call I miss. The existing StorageTest assertions on delete counts and on an empty queryAll after deleteAll should still pass unchanged, which confirms the behaviour is the same.